When the Google sign-in activity returns RESULT_OK but retrieving the account fails, the app crashes, or the screen is left stuck in a loading state. That failure should be logged and the loading indicator cleared, so the user can try linking Google again.

Right now, in the RESULT_OK branch, I take the task from GoogleSignIn.getSignedInAccountFromIntent and call task.getResult(ApiException::class.java) with nothing around it. A RESULT_OK result code does not mean the task succeeded. If sign-in actually failed, getResult throws ApiException. That exception escapes the activity-result callback and nothing catches it. Meanwhile isLoading was set to true when Google connect was tapped, and nothing in this path resets it.

I'll wrap getResult and the launch of LinkAccountAction in a try/catch for ApiException. The catch logs the error under the "ObvoVik" tag and sets model.state.value to a copy of getState() with isLoading = false. This is the same reset the cancel branch already does, according to its comment. I'm keeping the catch narrow to ApiException, which is the type getResult declares, so other exceptions still surface. A null idToken keeps its existing fallback to an empty string. A test should check two things: a failing task leaves isLoading false without crashing, and a successful task still launches the link action.